The parameter names in the Tasker action plugin base class are misleading. The flag on setVarsAndValuesFromNamesAndValues is called addJsonIfNeeded, but it has nothing to do with JSON. It only decides whether the last variable name also gets numbered copies of the remaining values, like an array. The checkbox-preference setting handler uses watch-specific names for generic arguments. Please rename these so the names match what the code does and readers aren't misled. Behaviour should not change.

setVarsAndValuesFromNamesAndValues pairs Tasker variable names with values by position. When the Boolean flag is true and the loop reaches the last name, that name gets its own value. It then gets numbered copies starting from that same value, consuming every remaining value. So the flag means "treat the last name as an array". Calling it addJsonIfNeeded tells a reader something false about what happens. I'll rename it isArray and update the javadoc, which mentions the flag twice, including the note that it must not be null because it is unboxed. That unboxing stays as it is. I'm keeping the Boolean type because it's a pure rename, and changing the signature to a primitive could affect callers I'd have to check.

handleCheckboxPreferenceSettingAction names its first argument addWatchConfigText and its local addWatch. Those names look copied from one watch-related caller. The method is generic, though. The first int is passed to getSelectedSettingAction, and the boolean is the current preference value handed to handleSettingAction. That method already names its own parameters actionSettingId and current, so I'll reuse those names here to keep the two methods consistent.

Parameter and local names are not part of the Java call contract, so callers need no changes. This holds even if subclasses or other callers probably pass positional arguments. Any javadoc or comments elsewhere that mention addJsonIfNeeded would still need a quick search. Logic, bounds and conditions stay the same, so no new test is strictly needed. If there is coverage, an existing test pinning the documented example should still pass: names [a, b] with values [x, y, z] give a=x, b=y, b1=y, b2=z.